The action that JsBridge builds for the "ChangeAccount" method is named LoginAction. That name is easy to confuse with BaseLoginAction, which handles "Login". Please rename it to ChangeAccountAction and carry the new name through every helper that holds a reference to it, so that the JS method and its implementation read the same. The behaviour of the flow must not change.

SettingResponseCallback keeps a package-private `loginAction` field and uses it, through getHost(), to store the server's game name, template, setting JSON and a millisecond timestamp, and then to save those params. When the setting callback is present it then fires onReady. CancelLoadingOnSuccess and CancelLoadingOnError reach into `responseCallback.loginAction.loadingDialog`, so the field is read from outside its class. LoginResultListener, LoginPageOpener, NoopCallback and ShowLoadingRunnable hold the same kind of back-reference. The name is the only problem: JsBridge maps "ChangeAccount" to LoginAction, while BaseLoginAction's doc comment describes LoginAction as the same login flow.

I am renaming the class to ChangeAccountAction. In every helper, I am renaming the field and constructor parameter to `changeAccountAction` as well, rather than leaving the old field name in place. A stale field name would still suggest "login" and mislead readers. Because the Cancel* runnables read the field directly, they have to change in step, or the build breaks. JsBridge's import and its construction in the "ChangeAccount" branch need updating too, along with the doc comments in NoopCallback and BaseLoginAction. Anything else that names LoginAction still needs a search. Behaviour must stay identical: the same param keys, the same null check before onReady, and the same loading-dialog handling. A useful test drives "ChangeAccount" through createAction and asserts that it yields a ChangeAccountAction. A second test asserts that a successful settings response still stores AppName, Template, Setting and SettingUpdate.